The job-target manager still builds its network calls using classes and methods with unclear single-letter names: ce.b_2, ce.d_2, pd.f_2, zd.a0_2, and calls such as .h(...), .o(...), .l().l() and .j(...). Nobody can tell what these do without tracing them. Other repositories are moving to the named Ion request-builder API. This manager should do the same: create targets, fetch subordinates and fetch a worker's targets should read clearly, and their behaviour must not change. Each call should still send the same URL, query parameter or JSON body, and deliver its result to the same callback.

JobTargetsManager has three request paths. Create targets builds a JsonObject with a "targets" array, posts it to a URL, calls o(data) and casts the result to d_2. Both fetches use download(url), cast to b_2 and call h("period", period). All three then call l().l() to get an f_2<a0_2<String>>, which they hand to j(...) along with a callback. These names tell a reader nothing, and sibling classes like WorkerIncentivesLoader and LikableRepository are being moved to Ion's real types. So this class should read the same way.

The mapping is the same as in those siblings. f_2 becomes Future, and a0_2 becomes Ion's Response. The b_2 cast becomes Builders.Any.B, where h is addQuery. The d_2 cast becomes Builders.Any.F, where o is setJsonObjectBody. The double l() becomes asString().withResponse(), and j becomes setCallback. I'm keeping each explicit cast on the builder instead of dropping it. ApiRequestBuilder's post and download probably return a broader builder type, so without the cast asString() may not resolve on what the body and query methods return. Changing ApiRequestBuilder's return types would be a wider change that touches every caller.

Behaviour should be unchanged. The current-user check that calls onError(null) stays as it is. So do the URLs from featureJsonUrl: "worker_job_targets/" + id + "/subordinates" and, via Intrinsics.k, "worker_job_targets/" + id. The "period" query key and the "targets" body key also stay. CreateTargetsCallback, SubordinatesCallback and TargetsCallback are passed straight to setCallback. That means they probably need to be FutureCallback<Response<String>> through ApiResponseCallback, and I still need to check ApiResponseCallback's signature. The Builders, Future and Response imports replace ce, pd and zd. The Intrinsics call stays, and its import is worth checking.

A test should pin down the request for each method. Targets should POST a JSON body whose "targets" array matches the input items. Both fetches should GET with period as a query parameter on the expected path. Each callback should get the parsed result on success and an error when there is no user. If the current casts are wrong at runtime, for example if addQuery doesn't return a B, the test should show a ClassCastException right away.